The video status viewer misbehaves in several everyday cases. If the interstitial ad fails to show when the user taps save, the video is never saved. If the status file has disappeared before saving, the app crashes instead of quietly saving nothing. On Android 11 and later, delete reports "Deleted" but leaves the status in place and returns no success result. When both the native banner and the adaptive banner keep failing, they reload each other without end. Saving and deleting should work whatever the ads do, and a missing status should be handled calmly.

In VideoPlayerza the adaptive banner's onAdFailedToLoad reloads nativeBannerAd with nativeAdListener and swaps the containers back. The native side's failure probably loads the banner again, so if both networks keep failing, the two handlers hand off to each other forever and issue requests without end. The interstitial's onAdFailedToShowFullScreenContent only logs. The save is wired to run after a dismissal, so a failure to show swallows the tap. The four copy routines call openAssetFileDescriptor, print the FileNotFoundException, and then carry on to assetFileDescriptor.createInputStream() with a null descriptor. That is a crash whenever the status is gone. Finally, videodownload builds a File from videoPath and deletes only when file.exists(). On Android 11+ videoPath is a content address, so exists() is false. Nothing is deleted and RESULT_OK is never set, yet the toast still says "Deleted".

For the ad loop I want the smallest local guard. I'll add a nativeRetried flag on the anonymous banner AdListener so the native banner is asked once more and then the handler returns. A global counter or unhooking listeners would touch more code. Because the flag lives on the listener instance, it resets only when a new listener is set, which is fine for one screen's lifetime. The same guard goes into ImagezaView.

For the failed interstitial I won't duplicate the save. The failure handler sets admobInterstitial to null, as the existing code does once an ad is shown, so later taps take the other path. Then it calls onAdDismissedFullScreenContent so the save follows exactly the dismissal path. BaseActivity and ImagezaView get the same treatment, and UserAgreement's handler calls onAdDismissedFullScreenContent too, so a failed ad no longer blocks navigation or saving there either.

For the missing status, each of the four catch blocks simply returns. There is nothing to copy, and returning before any output file is created should leave the save folder untouched. For deletion I keep the plain-file check first and, only when it fails, try DocumentFile.fromSingleUri(this, Uri.parse(videoPath)).delete(). The short-circuit means the document path is never touched for a real file. The later getAbsoluteFile().delete() on a non-existent path is harmless. One open point is that fromSingleUri can return null on very old API levels. The app's minimum SDK still needs a look to be sure that cannot happen here.

Tests should pin down four things. Deleting the underlying status file and then tapping save copies nothing and does not crash. With a held interstitial, a save tap saves nothing until the ad fails to show, and then exactly one file appears. The delete path yields RESULT_OK and actually removes the status file, while the toast and the delayed finish keep working as before. On the agreement screen, a failure to show must still start BaseActivity.